Two things in the native activity are wrong. First, when the Facebook Graph friend-list request comes back with an error, native code is told "friendlist_result: success" with zero friends. The game cannot tell a real empty friend list from a failed request. That result should read "failed", still with a count of 0. Second, localized text is cut into glyphs one UTF-16 unit at a time. Any character outside the BMP, such as an emoji, is split into two unusable halves. Each full character should become one glyph, measured and encoded as a unit.

In the friend-list callback, a non-null `requestError` currently builds a packet that says "friendlist_result: success" followed by `friend_num` and the terminators. The comment says this is deliberate, but it leaves the caller unable to tell a revoked or unknown token apart from a user who has no friends. I'll change the result line to "failed" and keep the count and terminator lines as they are, so the packet shape does not change. A missing token still produces only the bare "GET_FRIEND_LIST_ERROR" text. The comment needs updating to match. The test that uses a revoked token should then expect "friendlist_result: failed" with "friendlist_num: 0". The native parser probably already handles "failed" for other packets, but I still need to check that.

The glyph loops appear twice, once in the page layout and once in the later measuring loop. Both use `substring(i, i+1)`, which returns one UTF-16 char. For a surrogate pair that gives a lone surrogate. `measureText` then measures garbage, and `getBytes()` encodes the half as a replacement character instead of the real 4-byte UTF-8 sequence. I'll take the substring up to `offsetByCodePoints(i, 1)` and then advance `i` by the extra length, so the loop's own `i++` moves past the whole code point. I'm keeping the index loop and not rewriting it over `codePoints()`, because the body leans on the loop's structure. The UTF-8 length check of more than 4 bytes still holds, since one code point never needs more than 4 bytes. The comments that talk about "one UTF-16 char" should say "one code point".

For the edge cases, BMP characters still give a 1-char substring and the index advance is 0, so ASCII and Japanese text behave exactly as before. A malformed lone surrogate is still taken as a single char, because `offsetByCodePoints` treats an unpaired surrogate as one code point. A test should lay out a string that contains an emoji and check that it produces one glyph whose UTF-8 bytes are 4 long.